The Javadoc on the test classes and methods begins with scenario codes such as "J08-J11", "J09", "J10", "J11" and "J21". These codes tell a reader nothing unless they already know the list they come from. The comments should read as plain descriptions of what each test covers, so they stay meaningful without that outside reference.

Each Javadoc in PatientListTest starts with a code and a colon. The class comment reads "J08-J11: the signed patients A-Z, side bar, pull to refresh, open one; applications; search; add." The method comments on confirmAnApplication, searchByPhoneOrName and addAPatient carry J09, J10 and J11. SearchTest's class comment has the same form with J21. These labels probably point to an outside scenario list. Anyone reading the test without that list gets nothing from the label, and the label can drift out of step with the list unnoticed. The prose after each colon already says what the test does, so it can stand alone.

I will drop the label and the colon, and capitalise the first word so the sentence still reads properly ("The signed patients…", "Search by phone…", "Add a patient…"). Keeping the codes next to a fuller description would not fix the dependency. Adding a reference table would just move it somewhere else. This touches comments only, so no test behaviour changes and no new test is needed; the existing tests should still compile and pass. Other test classes probably use the same prefix pattern, and I should search the test sources for Javadoc beginning with a J-number so they are all cleaned up the same way.